The template preview screen only takes its aspect ratio from the enum-typed TEMPLATE_ASPECT_RATIO extra. Some callers name the ratio as text, such as "9:16", under PREVIEW_ASPECT_RATIO, and that text is ignored. Callers that pass a template folder under TEMPLATE_PATH get a preview that does not show that template. The preview should honour a textual ratio. When a template path is given, it should play that template at the chosen ratio, so that launching the preview from the new project flows shows the right thing.

Right now TemplatePreviewActivity reads the serializable extra "com.torletro.vad.TEMPLATE_ASPECT_RATIO". If that extra is present it becomes templateAspectRatio. Otherwise the field keeps whatever default it already has. Separately, it records originalAspectRatio from whatever project ScenePlayer already holds. It never loads a project itself, so the preview depends on someone having primed ScenePlayer beforehand. Callers that only know the ratio as a string, or that only know the template's folder, have no way to get a correct preview.

For the ratio, I keep the enum extra as the first choice. Only when it is missing do I read "com.torletro.vad.PREVIEW_ASPECT_RATIO" as a string and match it against each AspectRatio value through AspectRatio.toRatioString. This reuses the enum's own formatting rather than adding a separate parsing table, so both stay in step. Calling equals on the converted value handles a null ratioText: nothing matches and the default stays. An unknown string also falls through to the default. I should check that toRatioString returns the same form callers send.

For the template, if "com.torletro.vad.TEMPLATE_PATH" is present I build ProjectItem.fromTemplate(templatePath, templateAspectRatio) and hand it to ScenePlayer.setProject. This happens after the ratio is resolved, so the project uses it. It also happens after originalAspectRatio is read, so the earlier project's ratio is still the one remembered. The HomeJobsTest work already uses fromTemplate with an explicit ratio, which matches this use. A test should start the activity with a string ratio and a template path, then check that ScenePlayer holds a project at that ratio. It should also check that the enum extra still wins when both extras are given.